ConversationsAssignmentFilterAssigned and the other analytics event classes rely on helpers with unclear names (la.s_2, la.k_2) and run a check before the super call, which standard Java rejects. They should compile and read clearly, and still reject a null userId.

Today the constructor calls s_2.g(userId, "userId"), which by its arguments looks like a parameter null check. It then calls super with a (k_2) null marker, a placeholder that the AnalyticsEvent constructors accept and ignore. Neither name says what it is, and putting a statement before super() does not compile on standard Java. I will use the Kotlin runtime types these helpers appear to stand for. The marker becomes DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. The check moves to just after super. Since super must come first, I cannot keep it ahead of super.

One edge case: with a null userId, EventParams.stringParam now runs before the check throws. I still need to see whether it tolerates null, though the constructor should still fail. The base class, the sibling events (SurveyShow, PushAccountChanged and others) and the marker-only variants like ConversationsAssignmentFilterAll need the same import and cast swap. A test should confirm that the event name, the "value" of "assigned_only" and the "userId" key stay unchanged, and that a null userId still throws.